Amazon Dash settings for dishwashers stay stuck on the first registration seen for each device code. When an appliance later emits new dash settings, the fixed threshold and status values keep reading the old object. They should follow the latest dash settings so users see current values.

When devices arrive, the dishwasher loop writes into applianceInfos only if there is no entry yet for the device category. So the first getDashSettings() object per device code stays cached for good. Later emissions that carry a new settings object are ignored, and every observable built from applianceInfos keeps reading stale data. I'll change the guard to a reference comparison: the entry is replaced whenever the incoming dash settings object differs from the cached one, and skipped when it is the same instance. Since the put would store that same instance anyway, the check mainly makes the intent explicit.

The fixed-threshold path subscribes straight to getPositionObservable(). Once entries can be replaced, those raw subscriptions on old settings objects would pile up and never be released. Routing them through subscriptions.bind probably ties them to the source's lifecycle. I'd still check what bind does on dispose, and whether other observables in this class also subscribe directly.

A threshold observable created earlier still points at the object that was cached when it was built. It does not move to a replacement. A test should emit a dishwasher with one settings object, then the same device code with a new object, and check that a freshly requested threshold reflects the new position. It should also check that re-emitting the identical object leaves the entry unchanged.